Post maps its server style string to a bare integer code from 0 to 3. The network layer likewise hardcodes error codes, JSON keys and API paths. These magic values are duplicated across classes, hard to read and easy to let drift. They should come from one shared definition.

Today Post turns its style string into postStyle using literal integers. STYLE_AD gives 0 and STYLE_TEXT gives 1. STYLE_PICTURE and STYLE_TEXT_PICTURE give 2, and STYLE_VIDEO and STYLE_TEXT_VIDEO give 3. Whatever consumes postStyle, probably adapters choosing view types, has to know those same numbers by heart. That is the same problem the network models have with success 0 and failure 1 and with keys like "code" and "user_id". I'm moving all of these into AppConstants, the shared class MessageModel already uses, rather than adding a private enum inside Post. Other classes can then compare against the same names.

The values must not change. POST_STYLE_AD, POST_STYLE_TEXT, POST_STYLE_PICTURE and POST_STYLE_VIDEO have to stay 0 through 3. When style is null or unrecognised, postStyle should keep whatever it already held. Call sites that compare postStyle against literals still need a look. A test should pin each style string to its expected constant and check that null leaves postStyle unchanged.